There is no test for how the AI guide tab on a destination page handles credits and repeat visits. Generating a section, such as the clothing advice for a chosen month, should use one AI credit. When the user comes back to the same destination later, the stored text should appear straight away, marked as retrieved, with no new model call and no second credit. Without a test, a regression could silently charge users again for content they already paid for, or fail to show what they generated before. I want an end-to-end test that fixes this behaviour in place.

The existing tests in this class open destination pages under Robolectric and check things like the "About Paris" heading and the currency line. They use `PlacesFixture` helpers to idle or await and an `open(...)` helper for a plain visit. None of them touch the AI guide tab. I want a test that goes through the real user path. It launches through `TravelDestinationActivity.launchWithFeature` with the "tab_ai_guide" feature and idles a bit over two seconds, because that tab is selected about two seconds after start. It then checks that the view pager is on `tabIndex("tab_ai_guide")`. After that it gets the fragment through `DestinationPagerAdapter.getFragment`, sets the month dropdown to July without filtering, and clicks the generate button.

The test waits until `clothes_text` has a tag rather than a fixed time, because generation is asynchronous. At that point `AiRecommender.AiCredits.getUsageCount()` should be 1. I keep the tag as the written content, since the visible text on the later visit gets a "Retrieved on" prefix and can't be compared directly. I tear the first page down fully with pause, stop and destroy, so the second visit can't reuse anything in memory and must read from the stored cache.

On the second visit through `open(tokyo)`, I check three things. The text starts with "Retrieved on". The tag matches the first result once line breaks (\r\n, \n or \r) are removed, because the stored form probably drops them, and I'd rather allow for that than depend on it. The usage count is still 1. I also need to confirm that the credit counter and the section cache are reset between tests. Otherwise this test could depend on the order the tests run in.